ActionButton's restart handling touches Compose's internal restart-scope type directly: it stores the restart lambda in a raw field on the value that endRestartGroup returns. That ties the code to runtime internals. It should register the restart block through the public Compose runtime API so it keeps working across runtime versions.

At the end of ActionButton the code keeps the result of restartComposer.endRestartGroup() as a RecomposeScopeImpl. When that result is not null, it assigns a new ActionButtonLambda(i, modifier, onClick, active) to the scope's block field. Doing this means relying on an implementation class and its field name, and neither is a stable contract. The call sites in other files show the same dependency in different forms: three write to `block`, another to `d`. The stable way to do this is to type the result as ScopeUpdateScope and hand it the lambda through updateScope. It is probably what generated Compose code uses as well.

The null check stays as it is, because endRestartGroup can return null when no restart is needed. The lambda and the arguments it captures stay the same too. That includes the `i` flags, which carry the original call's parameter bits.

The other composables need the same treatment: ScrubBar, ChannelItem, DialogControllerImpl, ChannelsWhitelistingScreen, and any other place that does this. A test should check that invalidating ActionButton's scope recomposes it with the same `active` state and the same onClick.